Sending an SMS through the message service's sender should store the content exactly as given, even when it contains apostrophes such as "It's 9 o'clock". Today such text probably breaks the write to DP_SMS_SEND or gets altered, so ordinary messages cannot be sent reliably.

The current test sends one message to a generated mobile number. It checks that DP_SMS_SEND holds the Chinese content and SENDFLAG "1", then deletes the row by exact MOBILENO. Nothing covers content with single quotes. My guess is that the sender builds its insert statement by putting the field values straight into the SQL text, so an apostrophe ends the string literal early and the statement fails or stores something else. I still need to confirm that in the sender. I would rather bind the values as statement parameters than double the quotes by hand. Hand escaping depends on the database and is easy to miss for one field, while binding keeps every value as plain text of the row.

For the test, I send a second message to mobile + "0" so its row stays apart from the first one, and I assert that the stored CONTENT matches "It's 9 o'clock" exactly. That exact match is what the test has to pin down. Cleanup then has to remove both rows, so the delete in the finally block changes to MOBILENO LIKE mobile + "%". The test's own queries still build SQL from the number, which is fine because it is only digits.